Two back-key problems in the game scene. When the upgrade board is open, pressing back does not close it. Instead it opens or hides the pause menu on top of the board. After winning a day, back still toggles the menu, so the player can dismiss the win menu and land in a finished level. The fix should make back close the upgrade board first. After a win, back should leave the menu up, and restart should start the next day.

Right now onBackKeyPressed only checks isgameover and ismenushowed. It has no idea whether the upgrade board is up, so back goes straight to showMenu(1) or hideMenu() while the board stays open. I'll track the board's visibility with a boolean that showUpgradeBoardMenu sets and hideUpgradeBoardMenu clears. The back handler will check it before ismenushowed and call hideUpgradeBoardMenu. I could infer visibility from boardMenu's position or its running modifiers, but show animates with a MoveModifier and hide snaps to 240, 400, so position isn't a reliable signal. An explicit flag is simpler. One thing I need to check is whether any other code hides the board without going through hideUpgradeBoardMenu. If it does, the flag goes stale and back would try to close a board that isn't there.

For the win case, Gamewin's own doc comment says it deliberately leaves isgameover unset, which is exactly why back can still toggle the menu. I'll set isgameover = true at the start of Gamewin and update the comment. That flag probably affects more than the back key, for example touch handling, zombie updates and how restart behaves. I need to confirm that restart after a win advances to the next day and doesn't replay the same one, likely in the restart and menu code elsewhere. Tests should cover three things. Back with the board open closes only the board. Back after a win keeps the menu showing. Back in normal play still toggles the menu.